The ChartToggleIcons constructor is misleading. Its first parameter is named as the expanded flag but is stored as dense, and the second is the reverse. Anyone reading the signature or editing a caller can easily pass the flags the wrong way round. The names should match what each argument actually sets, without changing how existing calls behave.

Right now the constructor takes `expanded` first and `dense` second. It then assigns `this.dense = expanded` and `this.expanded = dense`. So the first positional argument already ends up in `dense` and the second in `expanded`. The behaviour is consistent; only the labels are crossed. The fix is to rename and reorder the two parameters so the first is `dense` and the second is `expanded`, with each field assigned from its own name. Positionally nothing moves, so existing callers keep working exactly as before and need no edits.

The tempting alternative is to keep the parameter order and just straighten the assignments. I reject it because it would quietly swap the flags for every existing call site. A test should build an instance with `dense` and `expanded` set to different values. It should assert that the first argument lands in `dense` and the second in `expanded`, and that the other fields and `kind` pass through unchanged.